When the share picture is built, the foreground image drawn in the bottom-right corner sits 10 px too far right, so part of it is clipped past the background's right edge. It should sit fully inside, inset 10 px from both the right and bottom edges.

The method that composes the share bitmap creates a bitmap the size of the background and draws the background at the origin. It then draws the foreground at x = bgWidth - fgWidth + 10 and y = bgHeight - fgHeight - 10. The y offset insets the foreground from the bottom, but the x offset pushes it outward. With a 720x1280 background and a 200x100 foreground, it lands at (530, 1170), and 10 px spill past the right edge and are lost. The comment next to the call even describes this shift as if it were meant.

The fix is to flip the sign on the x term so both offsets subtract 10, giving (510, 1170) in that example. I also rewrite the comment to match. I'm not enlarging the canvas, because the output should stay the background's size.

If the foreground is wider than the background minus 10, x goes negative and the image still clips. I'm leaving that case alone. A test could render the share picture and check that the foreground's right edge ends 10 px before the bitmap's right edge.